The code uses a homegrown precondition helper, preconditions.Checks, in CallbackTask and in sibling classes such as ImageConsumer and CaptureNode. Its checkState takes the message first and the condition second, and in some places it is called with a null message. This is the reverse of the usual convention, which makes the calls easy to misread or get wrong. The project already has the standard AndroidX precondition utilities available. CallbackTask should use those instead, with the same checks and the same messages, so the module no longer depends on the custom helper.

CallbackTask currently calls Checks.checkNotNull on the callback list and on the single callback. In its run path it calls Checks.checkState with the message as the first argument and the boolean as the second. Those state checks cover several things: the aggregate was settled early only when allMustSucceed holds, the input future is done before its value is read, the remaining-futures counter has not gone below 0, and the collecting future is done when no values list is left. Two of those calls pass null as the message, which shows how awkward the message-first order is.

I want to move to androidx.core.util.Preconditions. Its checkNotNull takes the object and then the message, which is the same order as the current calls, so those only need the class name changed. Its checkState puts the boolean first and an optional message second. Every state call therefore has its arguments swapped, and the message text stays word for word. Where a null message was passed, I use the one-argument checkState(boolean) overload rather than carrying a null forward.

The other approach would be to keep Checks and add a boolean-first overload. That would leave two conventions side by side, and the other classes in this set of files are moving to AndroidX anyway, so using the same helper everywhere is cleaner. The import of preconditions.Checks is replaced with androidx.core.util.Preconditions. I should look at whether anything else still references Checks before anyone removes it, and I need to confirm the AndroidX core dependency is declared for this module.

The main risk is a swap done wrong. If a message string lands in the boolean slot, it will not compile, and a boolean expression passed as the message will not compile either, because the message parameter is a String. I will check each call carefully. The argument evaluation order also changes, but the conditions here are plain reads, so that has no visible effect. The exception types need checking too. AndroidX checkState should throw IllegalStateException and checkNotNull should throw NullPointerException. I still need to confirm that Checks throws the same types, so that callers catching them see no difference.

Tests should confirm that constructing a CallbackTask with null callbacks throws with the message "initCallbacks cannot be null", and that singletonCallbacks rejects null with "initCallback cannot be null". For the aggregation path, a test should run three inputs that finish out of order and assert that the result list follows input order. A second test should drive the early-settled case with allMustSucceed false and assert an IllegalStateException carrying "Future was done before all dependencies completed".